Logging in this file and across much of the app goes through Timber calls with single-letter names such as a, b and c. A reader cannot tell from those names what priority a message has, and they sit beside ordinary Timber.d calls in the same functions. Errors, debug traces and informational messages look alike in code review, and any log tree filtering by priority depends on a mapping nobody can see. Every logging call should use Timber's standard, self-describing level methods at the level each message plainly intends, with the messages themselves unchanged.

FileUtils logs through a mix of names. Most calls are Timber.a, failure paths use Timber.b, one "directory is exist" message uses Timber.c, and a few lines already call Timber.d directly, such as the message for a missing subfolder in getLocalFilePath. That mix shows the standard Timber API already compiles here, so the single-letter calls are not needed. What each letter means is unclear from its name. From how they are used, a appears to be a debug trace (paths, file names, digests, download progress), b appears to be an error (an empty MD5 or null file, a missing digest algorithm, a FileNotFoundException, a failed command), and c appears to be informational.

So I map a to d, b to e and c to i, and I change nothing else: message text, interpolated values and control flow stay the same. In verifyMd5 the early returns of false and the case-insensitive comparison stay as they are. In computeMd5 the null returns after logging stay as they are. In the download loop the progress line is still written only when fileSize is greater than 0. I am not tempted to change levels for taste. The progress line is chatty, but it was a debug-style trace before and it stays one.

One alternative is to keep the letters and add a wrapper or a comment that explains them. That keeps the indirection and puts a convention on top of it. Calling d, e and i directly is what the unchanged Timber.d lines already do, so the file ends up consistent with itself.

The same cleanup has to happen in every other caller, or the letters will linger. That covers the download function, the follow and unfollow actions, the socket, sensor, chat, purchase and analytics loggers and consumers, the idle-reset consumer, the view models and the balance consumer. The Java callers that pass new Object[0] keep working with d, because the format arguments are varargs. One case needs care: ThrowableLogger currently passes a Throwable to Timber.a, and it should become Timber.e, since its purpose is to report a failure. The same mapping applies to SocketThrowableLogger, which logs a Throwable through b. Other single-letter calls on non-Timber objects, such as listing.refresh.d(), result.b() and the idle processor's a(0), are not logging calls, so I leave them alone. Further files probably still hold Timber.a, b or c calls, and I should search the whole project for them rather than trust this list.

There are a few edge points to check. The readLine loop in getSdCardPath passes a value that may be null into the log call. Changing the method name does not alter what happens with that value, and I keep this task to the renaming. In the Kotlin files, the exception-variable interpolation in the error strings stays the same, so the output text is identical apart from priority.

For a test, I would plant a recording Timber tree and assert priorities. verifyMd5 with an empty md5 should return false and log one ERROR message with the same text as now. With a matching digest it should log the two digest lines at DEBUG. getRandFileName should log at DEBUG, and ThrowableLogger should log its throwable at ERROR. A project-wide check that no Timber.a, Timber.b or Timber.c calls remain would stop the letters from coming back.